On Android 7.0 and newer, the self-upgrade flow fails to open the system installer for the downloaded APK. Handing a raw file:// URI to another app is rejected there, so users cannot install updates. Installing should work on every supported Android version.

When the download finishes, UpgradeService cancels the progress notification. If the download succeeded, it builds an ACTION_VIEW intent for the APK, using Uri.fromFile and only FLAG_ACTIVITY_NEW_TASK. From API 24, passing a file:// URI outside the app throws, which is probably the RuntimeException the surrounding try/catch swallows, so the installer never appears. The fix is to hand the installer a content URI from the support library's FileProvider, under the authority getPackageName() + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. Below 24 I keep Uri.fromFile, which still works there, so older devices are unaffected.

The same pattern exists in PkgsFragment and UpgradeDownloadTask, so those get the same treatment. The provider must be declared in the manifest with paths covering wherever the APKs are written; I still need to check that. The upgrade test should assert that the data URI has the content scheme and that reading it through the ContentResolver returns the APK bytes.